The card item mapper trims product names through a vague helper in the `unnamed` package. That package is being phased out across the codebase. The mapper should use the standard Kotlin string trimming instead. The display names built for cards must stay exactly the same.

In CardItemMapper, two branches build a card title when withAmount is true and withoutName is false. One is for withAdditionalCards and one is without it. Each reads tool.getProductName(), trims it with Strings.trim(...).toString() and falls back to "" when the result is null. The helper is in the `unnamed` package, which is being removed elsewhere in favour of plain concatenation, StringBuilder and kotlin.text.Regex. This file's only tie to it is that import.

The closest standard replacement is kotlin.text.StringsKt.trim, which returns a CharSequence. That is why the existing .toString() call stays. I could use String.trim() from Java, but Kotlin's trim drops every character it treats as whitespace, while Java's trim drops code points up to U+0020. Keeping StringsKt is the likelier way to keep the trimming unchanged. Null handling and the "" fallback stay as they are. A test should check that names with leading or trailing spaces are trimmed the same way, and that a null tool or product name still gives an empty name.